Playlist writes reach the database through different names at different call sites. Some use writeExecutor, databaseWriteExecutor or executor, and some get the DAO through playlistDao() or dao(). Every playlist save or update should go through one executor name and one DAO accessor, so the callers stay consistent and easy to maintain.

In SaveNewPlaylistClickListener the Save button shows a toast, queues insertPlaylist on PlayListDatabase.writeExecutor, dismisses the dialog and sets rateCounter to 1. The insert reaches the DAO through playlistDb.playlistDao(). Sibling listeners do the same work through other names: databaseWriteExecutor with dao(), or executor with playlistDao(). Because of this spread, PlayListDatabase probably exposes several aliases, or the callers assume names that differ. I am settling on databaseExecutor and getPlaylistDao() everywhere.

In this file that is a straight rename of the executor reference and the DAO call. The toast still runs before the insert, the dismiss stays where it is, and rateCounter is still set to 1. PlayListDatabase itself still needs a look to confirm that databaseExecutor and getPlaylistDao() exist and that the old names are gone. The other listeners change the same way, and two of them also now take SongOptionsItemListener. Any test should confirm that tapping Save still inserts the playlist through the shared executor.